Several DI factory classes name their provider fields after things the providers don't supply. In FeedbackViewFactory, the field holding the EventBus provider is called `consentProvider`. Related factories have the same problem: EventBus providers are named after sessions, loggers, analytics or config. Readers have to check the declared types to know what is injected. Field names should match the injected type, so the code can be read and reviewed at a glance.

In FeedbackViewFactory, the constructor stores `provider2`, a `Provider<EventBus>`, in a field named `consentProvider`. `get()` reads it as the third argument to `provideFeedbackView`. Nothing about consent is involved; the name is misleading, and the Javadoc above the field already says it holds the EventBus provider. I'm renaming the field to `eventBusProvider`, to match the type and the naming of the other fields. Behaviour is unchanged: the same constructor argument is stored, and `get()` passes arguments in the same order. The constructor parameters keep their generic names `provider` … `provider6`. Renaming those would go beyond the field and isn't needed here.

I'm not adding a wrapper or suppressing anything, because the confusion is purely about the name. The same mismatch exists in sibling factories, which need the same treatment. In the terms and lifecycle-listener factories, fields like `sessionProvider`, `loggerProvider`, `analyticsProvider` and `tokenProvider` hold EventBus, AppConfig or UserContext providers. Where a public `create` method exposes those names, its parameters get renamed too. The class is final and the field is private, so no outside code can reference it. A compile is the main check. A simple test that the factory's `get()` returns a view built from the supplied EventBus would confirm that the wiring order is preserved.